The table event handler still calls the project's old shared helpers: the coroutine result check, the list lookups and conversions, the empty list and empty map singletons, and the range clamp. Those helpers are being consolidated under new names across the codebase, and other files are already moving over. Until this handler follows, it will not build against the reorganised helpers. I want it pointed at the consolidated helpers with no change in behaviour. Suppression, seen-time tracking, card flights and the scale clamp must all work exactly as they do now.

Today invokeSuspend starts with CommonUtils.throwOnFailure on the incoming result. It reads the suppression marker and takes the newest event with ListOps.lastOrNull. Pending events start as EmptyList.INSTANCE, and the seen time advances to the newest event's time, or stays where it is if the list is empty. When a card play produces a flight, the card ids go through ListOps.toSet. The visible-card scale is width over referenceWidth, or 1.0 if either is not positive, and RangeUtils.coerceIn clamps it to 0.5..2.5. Hidden cards get EmptyMap.INSTANCE for positions and a fixed 0.35 scale. The logic is fine. What has gone stale is the set of names it depends on.

The helper layer is being regrouped. The other files in this effort are moving to names like ListUtils, UnitValue and Errors. I'll repoint each call site in this handler to match. The result check and coerceIn both move to CoreUtils, lastOrNull and toSet move to ListUtils, and the empty singletons become EmptyItemList.INSTANCE and EmptyEntryMap.INSTANCE. I thought about keeping the old names as forwarding aliases so this file could stay as it is. But the rest of the migration changes call sites directly, and aliases would leave two names for the same thing. A straight rename is also easy to review line by line.

The renamed helpers need to match the old ones in meaning, and that still needs a look. lastOrNull must return null for an empty list, or the null guards around `last` and `newest` break. coerceIn must be the float overload with inclusive bounds in the same argument order. Another file in this effort seems to clamp through separate int and float variants, so I should confirm the CoreUtils overload resolves for a float. The empty list and empty map objects should probably stay immutable singletons as before, since pending and the hidden-card positions may be shared. I'll also search the rest of the handler and its sibling lambdas for any leftover ListOps, RangeUtils, CommonUtils or EmptyList/EmptyMap references.

Tests should pin down the existing behaviour across the rename. A suppressed run must still advance the seen time. An empty event list must leave the seen time unchanged. A width of 90 against a reference of 60 must give a scale of 1.5, while 300 against 60 must clamp to 2.5, and a non-positive width must give 1.0. A hidden play must produce a flight with no positions and a scale of 0.35.